Connecting to enterprise (PEAP) Wi-Fi networks with a username and password fails on Android 4.3 and later: the network gets added, but without its EAP method, identity or password, so authentication never succeeds. Older devices work. The same credentials should work on newer Android versions too.

The EAP config routine fills WifiConfiguration by reflection, calling invokeFieldSetMethod for anonymous identity, password and, probably, the eap and identity fields, then hands the config to WifiManager.addNetwork. From 4.3 on those per-field members no longer exist on WifiConfiguration. They live in config.enterpriseConfig, a WifiEnterpriseConfig. So on newer devices the reflective setters find nothing and the network is saved without usable credentials. How invokeFieldSetMethod behaves when a field is missing still needs a look.

Instead of branching on Build.VERSION, I'll probe for the old layout: call getObjectField(config, FIELD_NAME_EAP), and if that throws, set PEAP, uid and pwd through enterpriseConfig. This follows the actual field layout rather than the API level, which covers vendor builds that differ. The existing reflection path stays as it is for old devices. I need to import WifiEnterpriseConfig and make sure the build targets an SDK that has it. Also, setPassword gets pwd even when it is empty, unlike the reflective path, which skips an empty password. A test should check that on 4.3+ the saved config carries the PEAP method, the identity and the password, and that the older path is unchanged.